The forgot-password first step no longer fits the shared APIs it depends on. The step-hint widget now takes its current step from the open-account step enum. The clear-edit-text control now attaches watchers additively rather than through a single setter. The error-handling helper in RequestParams now expects the activity's loading helper instead of the dialog host. The screen should keep working as before: it shows step 1 of the forgot-password flow, enables the next button as the user types the certificate number and name, and reports server errors on the 3661 and 3660 responses. This has to hold without any change to what the user sees.

Right now FundForgetPasswordStep1 imports StepHintStep and passes StepHintStep.step1 to the OpenAccountStepHint. It hooks its watchers through setEditTextWatcher: the activity watches certCodeEdit and a ForgetPasswordTextWatcher watches nameEdit. It also hands dialogHost to RequestParams.handleError when it handles the 3661 and 3660 responses. The shared pieces are moving. The step enum is now OpenAccountStep, ClearEditText exposes addTextWatcher, and handleError takes the loadingHelper from BaseActivity2. Steps 2 and 3 of the same flow are changing the same way, so this screen has to match them or the module stops compiling.

The fix here is to rename things at each call site and keep the behaviour the same. I could keep an alias for the old enum or an overload for dialogHost, but that would leave two paths to the same thing. The sibling screens already go straight to the new names, so I do the same. The logic in the 3661 and 3660 branches stays as it is: after the error check it reads Data, IsMobileBound and PersonalCertTypeList exactly as before. Only the argument to the error check changes. updateNextButton() is still called right after the step hint is set up, and that does not move either.

There are two things I still need to check. First, that addTextWatcher calls the watcher the same way setEditTextWatcher did. If it adds watchers instead of replacing them, each field must still end up with exactly one watcher here. Second, that loadingHelper still shows and dismisses the error dialog on a failed response. A test should cover three things. Typing in both fields turns the next button on. The step hint shows step 1 of the forgot-password type. An error payload on 3661 or 3660 is caught by handleError and stops the Data parsing.